The booking-expiry countdown in the warning row misbehaves. Each tick seems to start another timer, so countdowns pile up and fight over the title text. They also keep running after the row leaves the screen. What I want is exactly one countdown for each expiry value. It should restart only when the expiry itself changes and stop when the row is removed. This keeps the displayed time correct and stops timers from running on in the background.

Today WarningView reads expiresAt from the first history note. When it is non-empty, it calls showTimer straight from the composable body. showTimer builds a CountDownTimer that ticks every second and starts it. It returns nothing, so nobody can cancel it. Each onTick writes into `state`, which triggers a recomposition. That recomposition runs the body again and calls showTimer again. The result is one more live timer on every tick, all writing to the same state, and none of them stops when the row is disposed. The bug sits in a side effect launched during composition that has no handle for cleanup.

I'll move the start into a DisposableEffect keyed on expiresAt and cancel the timer in onDispose. For that, showTimer has to return the CountDownTimer. CountDownTimer.start() returns the timer itself, so I can return it directly. The already-expired path, where remainingTime < 0, returns null, and the dispose step uses a safe call for that case. The null-or-empty guard stays outside the effect, so those cases still start nothing. I'm choosing DisposableEffect over remember because I need teardown when the row leaves the screen, not just deduplication. LaunchedEffect would mean rewriting the timer as a coroutine. I should check whether showTimer has other callers, since its return type changes. A test should confirm that several ticks leave only one active timer, that a new expiresAt cancels the old timer before starting a new one, and that disposal stops ticks.